The view binding classes for the habit calendar fragment and several other screens keep their clickable views in fields with opaque hex-style names such as view7f0a01d2 and view7f0a00dc. Their listener callbacks take parameters named p0, p1 and so on. A maintainer reading unbind(), or trying to match a listener to the view it belongs to, has to look up the resource IDs to tell which field is which. The fields and parameters should have names that say what they hold: the year/month header, the go-to-today control, the clicked view. Behaviour must not change.

In the habit calendar fragment binding, the constructor finds two clickable views, R.id.habit_calendar_year_month and R.id.calendar_go_to_today. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the matching method on the target. unbind() later reads those fields to set the click listeners to null and then clears the fields. The fields are named view7f0a01d2 and view7f0a00dc, so nothing in the file ties a field to a view except the assignment order. The existing comment near the go-to-today lookup refers to the field by that hex name, which makes the comment hard to follow as well. The doClick parameter is p0, which tells the reader nothing, even though it is unused here.

I'll rename the fields after the views they hold: yearMonthView and goToTodayView. I'll rename doClick's parameter to clickedView, and update the comment so it names the new field. I could instead drop the fields and clear the listeners through the target's fields. That doesn't work for go-to-today, because the comment says no field on the fragment keeps that view, so the binding's own reference is the only handle unbind() has. Keeping the fields and giving them meaningful names is the right move. I'm not touching logic, ordering or the debounce behaviour.

The same naming problem exists in the other binding classes that hold views for unbind(). In the time-left activity binding the fields become startDateContentView and dueDateContentView, and the focus callbacks use focusedView and inFocus. In the statistics binding the field becomes toggleSummaryButtonView. In the calendar activity binding the field becomes spinnerView, and the item-selected parameters become parent, itemView, position and id. I should rename them all together so the convention stays consistent. The fields are private, so nothing outside each class should reference them. Every use inside a class is either the assignment or the unbind() cleanup, so each rename has to cover both places or the file won't compile.

Because this is a pure rename, compiling is the main check. A useful test would inflate the fragment's layout, bind it, and confirm that clicking the year/month header and the go-to-today control still reach their target methods. It would then call unbind() and confirm that both views have no click listener left. That second check guards against a rename that updates the assignment but misses the cleanup.